Several places in TaskRunnable pass bare integers to Android APIs. `setVisibility` receives 0 and 8, and `Toast.makeText` receives 0 as its duration. Comments next to them have to explain what the numbers mean. The code should read as what it does, using the framework's named values, so readers stop decoding magic numbers. Behaviour must stay exactly the same. The same cleanup is happening in other classes of the app.

In the run method, the loading-indicator case sets visibility to 0, which is View.VISIBLE. The theme timeout branch shows its toast with duration 0, which is Toast.LENGTH_SHORT. The search hot-word case shows or hides the binding root with 0 and 8, which are VISIBLE and GONE. The values are correct, but they are opaque, and the comments like "Zero is View.VISIBLE." exist only to translate them. I'll switch each call to the named constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the runtime calls don't change at all. I won't add local constants or helper methods, because the framework names already say everything. The file probably already imports View and Toast, since it calls Toast.makeText and works with views, but I should check the View import before compiling.

The other listeners in the app get the same treatment for Intent flags, Activity results, Gravity, SharedPreferences modes and LayoutParams. Those are separate edits, and only the TypedClickListener one adds an import, for Gravity. Nothing new needs a test. The current tests and a build are enough to confirm that the indicator still appears, the hot-word panel still hides when empty, and the toast still shows short. The comments that explain the numbers can be trimmed later.